When a form posts a value that cannot be bound, for example text in a numeric field, the "save" action of the edit controllers still persists the command. Saving should be skipped in that case, and the form should come back showing the field error.

Today the "save" branch of handle calls saveAction(mycontext, command) without looking at berrrors. A field that failed type conversion probably leaves its property unset or at a default, and that half-bound object gets saved. The method's own documentation already says save goes back to formView when there are errors, so a binding failure has to count as one of those errors. The cleanest place to catch it is right before saveAction: if berrrors.hasErrors(), I record it through saveError(mycontext, "fail", ...) using the field name from getFieldError() and do not save.

Reusing saveError keeps the later branching unchanged. It presumably already sends the user back to formView whenever the context holds errors, though I should confirm that it does. One edge case is that getFieldError() returns null when the only errors are global, so that call needs a look. A test should post an unconvertible value, check that saveAction is never called, and check that the view returned is formView with the field error.